The in-app reminder dialog can crash in two ways. It throws when an airport's country name has no matching entry in the country table while the trip itinerary is being built. It can also misbehave when its video player is left unreleased, or is released twice, as the view is torn down. The dialog should fail gracefully in both cases.

When the itinerary is built, each flight's departure and arrival country is looked up by name through the country DAO using `unique()`. That returns null when nothing matches. The code then calls `getIso3()` on the result right away, so a missing or differently spelled country name crashes the dialog. I'll guard both lookups and fall back to an empty string. That keeps the itinerary fields non-null without refusing the whole trip. Whether consumers of `originCountry` and `destinationCountry` cope with an empty value still needs a look.

For the player, `dismiss()` releases it but keeps the reference. If the fragment's view is destroyed some other way, for example on a configuration change or when the system removes the dialog without `dismiss()`, the player is never released. I'll null the field after releasing it in `dismiss()`, and also release and null it in `onDestroyView()`. Each path then releases the player exactly once. Tests should cover a country name with no match, and dismissing followed by view destruction.